Two bugs to fix in picture settings. The cache path is put on external storage even when that storage is unmounted or read-only, so later writes fail. Also, after a crop completes successfully, the caller is still told the operation was cancelled. Only mounted, writable storage should be used, and a successful crop should not report a cancel.

In getCachePath, hasSDCard is true for any external storage state except "removed". That includes unmounted, shared and read-only states, so cachePath can point to an external directory nobody can write to. Because the value is computed once and cached, the bad path sticks for the life of the object. I'll make the check compare getExternalStorageState() against Environment.MEDIA_MOUNTED instead of comparing against the raw string "removed". MEDIA_MOUNTED_READ_ONLY is a separate state, so it correctly falls through to the other branch. The caching behaviour stays as it is.

In the Crop.REQUEST_CROP case, a non-null data calls handleCropResult and then falls through to notifyCancel. So every successful crop also fires a cancel. Putting a break right after handleCropResult ends the case there, and only null data still reaches notifyCancel. A test should check two things: a successful crop never triggers the cancel callback, and a null result still does.